The Robolectric UI tests keep redoing the same low-level steps inline. They cast views to EditText to type into them and to TextView to read their text. They look up dialog fragments by tag through the support fragment manager, click inside dialogs, and build and post push notifications by hand. Several test classes carry near-identical private helpers, such as a `type` helper, an `alert` reader and a `clickInDialog`. This duplication makes the tests noisy and easy to get out of step with each other. The goal is to have each test read as a short sequence of user-level actions and checks, with the shared steps written once.

In this test class, AddEditPlaceTest, a private `type(String)` casts the name field `fragment_add_edit_place_name_edit_text` to EditText and calls setText. The Bob test reads the bottom sheet's user name by casting to TextView and calling getText().toString(). AuthTest has its own `type(int, String)`. SignUpUserInfoTest has an `alert()` that reads `top_alert_text_view`. SearchUserTest has a `clickInDialog` and sets field text inline. Dialog lookups by tag such as "ld.l0", "ld.f0" and "ld.s" are repeated raw everywhere. Each class grew its own copy because no common base offered these steps.

I'd rather lift these helpers into the shared base fixture (AppTest, which ProfileFixture and MapFixture probably build on) than keep per-class copies. Then every class can call `type(id, text)`, `text(id)`, `alert()`, `dialog(tag)`, `clickIn(tag, id)`, `clickInDialog(id)` and a `push(...)` builder. The field-agnostic `type(int, String)` is the right signature. The one-argument version here only suits one screen, so I drop it and pass the field id at each call site: "Office", "Gym", "School" and "Home sweet home". `text(id)` replaces the TextView casts, and then the EditText and TextView imports go. `dialog(tag)` needs to return DialogFragment generically so AuthTest can keep assigning it without a cast. It must also return null when the tag is absent, because AuthTest asserts null after dismissing.

The fixture data helpers are changing too. `friend` and `place` now take the owner explicitly, as in `friend(me, "Bob")` and `place(me, "Home", 55.70, 37.50, ...)`, matching how MapTest already calls `friend(me, "Bob", 55.75, 37.62)`. So `me` must be a field the fixture sets inside `me()`. I need to check that `me()` assigns it before any of these calls and that nothing else depends on an implicit-owner overload.

Some edge cases need care. `clickInDialog` and `clickIn` must call `settle()` after performClick, as the removed SearchUserTest helper did, or navigation won't flush. `push` must still hand back the PlaceItem so MapTest can assert `shown`. It must also settle after posting to `FirebaseService.pushNotifications`, and accept null for the name where the old code simply left it unset. The shared `type` only calls setText, the same as every copy it replaces. Password-field reads in AuthTest still cast to EditText, which is fine.

This is a pure test refactor, so no production behaviour moves. The existing assertions are what pin it down. After the edit, the place test should still see followers containing Bob's id, land on `fragment_map` and show "Bob" in the sheet. The edited place should keep its follower with the new name and radius. The auth tests must still see "Wrong password" and the null dialog after "later". Running the whole suite unchanged in outcome is the check.